The ex-shop form has three problems. Apply-type items show the purchase confirmation text instead of the apply text. A selection made before the item list is reloaded carries over to the new list. The family gold figure can keep a stale colour after an update. Each item should get the right confirmation message, the selection should reset on reload, and the gold display should look normal.

In the confirm path, msg starts as the FMT_EXSHOPBUY text. The branch then checks for ITEMCLASSEX_BUY and calls String.format with FMT_EXSHOPAPP, but the result is thrown away. So the apply text never shows. The check is also on the wrong class: it should look for ITEMCLASSEX_APPLY and assign the formatted result to msg. Buy items then keep the buy text.

setItems clears Records but leaves selectedPos alone. An old index can then point at a different entry in the new list, or past its end. I reset it to -1, which I take to mean "nothing selected"; I still need to check that the other uses of selectedPos treat -1 that way.

In the gold update, the other branch probably sets a different colour on niFamilyGold. The normal branch sets the value but never restores the colour, so I set it back to white there.

Tests should check that:
- apply items show the FMT_EXSHOPAPP text and buy items show the buy text;
- selection is empty after setItems;
- the gold colour returns to white after an update in the normal branch.